The shared string accessors the networking code uses are named after where each value is used, not after what it is. This leaves probably redundant, overlapping entries: one for the GET query separator, one for the charset handed to Java encoding calls, one for the Accept-Charset header value, one for the Connection header value. The parser and the response logging have the same problem. I want each distinct value to have one accessor named for its content, shared by every caller, with requests and responses behaving exactly as they do now.

Right now the connection code asks the string table for a query separator. It uses it twice for GET requests: once to check whether the URL already carries one, and once to join the formatted parameters. It asks for a charset name when it encodes the body with getBytes and again when it wraps the response stream in an InputStreamReader. For the Accept-Charset and Connection headers it uses separate "value" accessors. Each accessor is tied to its call site, so the same literal is probably stored more than once, and it is hard to tell which entries are really the same.

I will point each call site at an accessor named for its content: a question-mark separator, a UTF-8 charset key for the Java encoding and decoding calls, a UTF-8 charset label for the header, and a "close" value for the Connection header. I will not merge the charset key and the header label. The Java APIs need a name that Charset accepts, while the header value is text sent to the server, and the two may differ in spelling. Keeping the old names as aliases would leave the duplication in place, so the callers move instead. The parser's response-tag lookup and the null placeholder used in DPNetworkResponse change the same way. Any other users of the retired accessors still need a look.

The values must stay byte-for-byte identical. If they do not, GET URLs gain a second separator, or the body bytes and the length set through setFixedLengthStreamingMode and Content-Length change. Tests should check these points. A GET with parameters gets exactly one separator, and a URL that already has one is left alone. The body bytes are UTF-8 and their length matches the header. Accept-Charset and Connection carry the same values as before. A UTF-8 reply decodes correctly.